HomeFragmentBinding, the home screen binding, does not build against the standard AndroidX data binding library. It extends a base class with an unclear name, reaches into a mapper through an odd static field and calls short, unclear helper methods. It passes a null binding component and points at a home_fragment layout id. It should subclass the real data binding base type and use its documented inflate and bind entry points with the default component. It should bind the app's chat-list fragment layout from the app's R class, so the home screen inflates the way the other bindings and module mappers now do.

Right now HomeFragmentBinding extends a base type called u_2 and calls super with the observed-field count in the middle, as (_bindingComponent, 1, _root). Each static factory first reads a DataBinderMapperImpl from androidx.databinding.f_2.a into a local that nothing uses. Then it calls u_2.i or u_2.b with R.layout.home_fragment and a null component. None of these names match the public AndroidX API, so I can't tell what they resolve to. The sibling bindings and the module mappers in this same effort are moving to ViewDataBinding and DataBinderMapper, which leaves this class as the odd one out.

I'm rebasing the class on ViewDataBinding, and that reorders the super call to (_bindingComponent, _root, 1). The count stays at one tracked observable, which matches the existing comment. inflate(inflater) and inflate(inflater, root, attachToRoot) both go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. Each passes DataBindingUtil.getDefaultComponent() instead of null, as AudioStateBinding now does. The mapper local has no purpose under the real API, so I'm dropping it. The mappers are found through collectDependencies on the app-level DataBinderMapperImpl. That still needs a look for any module whose mapper is not in its list.

The layout id is the subtle part. I'm importing com.selretor.meet.R explicitly and pointing all three factories at R.layout.fragment_chat_list instead of home_fragment. That is probably the resource that declares backButton, headerLayout, titleText, listView, refreshLayout, bannerView and statusBar. I still need to confirm that the XML declares those seven views with the expected types, or the generated subclass will hand the wrong views to the constructor. I could keep home_fragment and add an alias, but a second name for one layout would only hide the mismatch. Some nearby comments still mention home_fragment or the mapper load, so I'll tidy them as I go.

Other callers need checking. Anything that reached u_2 members through this binding, or compared the layout id against home_fragment, will need updating. A test should inflate HomeFragmentBinding with no parent and assert that all seven fields are non-null. It should then call bind on an inflated fragment_chat_list view and check that it returns the same concrete type. Finally, it should check that binding a view from another layout fails rather than quietly handing back a wrong binding.